The read-ahead request works out a packet's slot index from its pts and the per-stream base (audio, video, data), and each of those three places casts pts to long for no reason. The extra cast adds noise and probably a compiler or IDE warning. I want it gone, with packets still landing in exactly the same slots.

Today each of the three branches sets its base to the first pts when the stream's count is zero. It then computes pos as (int)((long) pts - base) and grows the packet array by BLOCKSIZE when pos reaches its length. The inner cast to long adds nothing. If pts and the base are already long, it is a no-op. If they were narrower, the final cast to int would still give the same low 32 bits either way. So dropping it cannot move a packet to a different index. The pts type may also be changing in the other files, which would make the cast plainly redundant; I still need to check the declarations.

I am only removing the cast, not reworking the math, because the bounds check and array growth should behave exactly as before. A test should push audio, video and data packets with pts values starting at a nonzero base. It should check that each packet lands at pts minus base, and that reaching the array length still triggers growth.